An attendee can post a question in a session's question list but has no way to remove their own question once it is posted. They need to be able to delete it, so that it disappears from the list on screen and from the stored comments.

Today the session flow in SessionJobsTest covers typing a question into etAskQue and posting it with btnPost. It then checks that the text is stored under "comments"/"comment". Nothing lets the author take the question back. To add that, each question row needs a delete control, which I'll call ivDeleteQuestion, and a confirmation button, btnDeletePost. The confirmation guards against an accidental tap. Deleting has to remove the stored comment as well as the row in the list. The per-row control probably needs to show only for the current user's own questions, and that part of the question adapter and layout still needs a look.

The test should first check that the posted question appears on screen. It should then tap the delete icon inside that specific row, confirm, and assert two things: the text is no longer shown, and holds no longer finds it in storage. Passing app.texts() as the assertion message makes a failure easy to read. The existing live chat steps follow afterwards and should stay unaffected.